Two tests in the shop page test class, covering the takeaway menu, each build and attach the menu fragment by hand with the same arguments (shop id "1", the two price strings, the shop name) and then wait for "时令水果" to appear. The copies can drift apart and make each test harder to read. I want the setup done in one place and both tests unchanged in what they check.

Today theTakeawayMenuAddsDishesToTheShopsCartAndOpensTheirPage and theTakeawayMenuShowsEveryDishOfItsFirstCategory each create a SecondFragment, fill a Bundle with SHOPID "1", PS "5.00", QS "20.00" and NAME "鲜果园", add it to android.R.id.content through the shop's support fragment manager with commitNow, and then waitFor "时令水果" to be shown. I plan to move that sequence into a single helper, takeawayMenu, which takes the opened StoreActivityDetail and returns the fragment once its first category is on screen. I am passing the activity in rather than calling openShop inside the helper, because the first test keeps its shop reference for later assertions. The second test only needs the menu, so it can call takeawayMenu(openShop()) directly.

The helper has to keep the exact argument values and the same wait condition. Otherwise the assertions that follow can change meaning: the cart count for entity "1" after tapping plus on "红富士苹果", and "香蕉" being shown. I still need to confirm the helper sits in this class next to openShop. I also need to check whether the Bundle import is still used anywhere else. If not, it can go. Nothing in production code changes, and no new test is needed. The existing two tests should pass exactly as before, and that is the check on this refactor.